The published-orders screen now splits orders into tabs, and orders nobody has taken yet live under the 未接手 tab. The 修改价格 test assumes such an order is already on screen. It should first open that tab and pick a row from it, so it exercises the price raise on an untaken order.

The test opens the published-orders activity, taps a row to check that it opens MyOrderDetailAc, and then, with the same `row` it looked up earlier, records `balance()`, reads `tv_price`, and taps "修改价格". That only works if the first row on the default view is an order nobody has taken. With orders grouped under tabs, the first row may well belong to another state, and 修改价格 is probably not offered there. The price check would then be against the wrong order.

Before the price-change step I tap "未接手" with `JobTestSupport.tap`, wait with `idle(3000)` for the list to reload, and look up `row` again via `rv.findViewById(R.id.rl)`. Reusing the old reference would point at a recycled or stale view. The balance and old price have to be captured after the switch, so they describe the untaken order. The assertions that follow then check what matters: the balance drops by the raise and the reloaded row shows the new price.